The settings screen shows one row per entry in the settings list, but every row is blank because nothing fills in its content. Each row should display its entry's label so users can see what each setting is and pick the right one.

Today SettingRecyclerViewAdapter reports a row count that follows settingItemList and inflates each row from partial_ui_setting_list_item. Its onBindViewHolder is empty, so recycled views never receive the entry's text. The class comment even states that rows get no per-item content when bound. The fix belongs in binding: I set the holder's settingFunctionTextView to the string at the bound position in settingItemList. Doing it in onBindViewHolder rather than at creation is what makes recycled rows show the right label. I also update the class comment so it says rows show their entry's label.

SettingViewHolder probably needs to expose settingFunctionTextView, looked up from the inflated layout. That, and whether settingItemList is really a list of strings, still needs a look. A test should check that the row at each position shows the matching list entry, including after scrolling recycles views.